The app's "logged in" state lives in a static AppContext flag named debugMode. The login task sets it and logout clears it, and several screens read it. The name misleads anyone reading the code. It should be renamed to say what it means, and every reader and writer should follow the rename.

The override that returns the stored session id is named as if it returned a user id, and it should be renamed too. Web-page screens also need a shared query suffix with the client type, plus the address of the server's verification-code image. Callers also need a clearly named static accessor for the application instance.

Right now `AppContext.debugMode` is really the login flag. `LoginTask` sets it to true right after storing `session_id` into `AppContext.userId`. `UpdatePassTask` and the user-center logout listener set it to false and null `userId` at the same time. `HomeActivity`, `UserCenterActivity`, `PushNewsDetailActivity` and `ActivityUtils` branch on it. I'll rename it to `isLogin` and update every writer and reader, including the comments that describe the behaviour. A compiler-driven rename catches every use, so nothing is left reading a stale name. `userId` holds a session id. `PayOnlineActivity` reads `AppContext.sessionId` for its payment URL, and that field is probably not among AppContext's statics, so it should read `userId`. For the same reason I'll rename the `getUserId` override to `getUserSessionId`. Because it carries `@Override`, the declaration in `AbsHttpContext`, and any callers, still need a look and must be renamed with it.

The message-life type is referenced under the odd name `AppContext$ActivityMessageLife`. I'd rather declare it as a proper nested interface with `getCode`, `getTime` and `release`, and keep the getter and `setMessageLife` signatures in terms of it. Implementers elsewhere may need their `implements` clause adjusted.

For the web pages I'll add a static `urlSuffix` of "?client_type=0", so callers append more parameters with "&". I'll also add `validCodeUrl`, built in `onCreate` from `System.getProperty(HttpClient.URL_PROPERTY, HttpClient.DEFAULT_URL)` plus "valid_code". Two edge cases follow. It stays null until `onCreate` runs. It only forms a correct path if the configured base URL ends with a slash, which I still need to check. I'll add `getContext()` beside the existing instance accessor rather than replace it, so current callers keep working.

Tests should pin down that login leaves `isLogin` true with `userId` set, and that logout and a password change leave it false with `userId` null. They should also check that `getUserSessionId` returns `userId`, and that `validCodeUrl` ends with "valid_code" after `onCreate`.